The dialog method for clearing weekly schedule records is named with a typo ("Scehdule"). Some parsing code also uses vague names like temp1 for the split fields of a phone-list line. Both make the code harder to search and read. The names should be corrected and made descriptive, with no change in behaviour.

In MainActivity the private method showScehduleRecordAlertDialog builds the dialog that offers weekly records 1 to 5 to clear. It is called from the case 5 branch of a menu switch, with the message "Select record to be deleted.". Searching for "Schedule" misses it. I am renaming it to showScheduleRecordAlertDialog. Because the method is private, the only call sites should be inside this class, but I will still grep the project to confirm nothing else refers to the old name. In the settings loader, the loop over loadPhoneList splits each line on commas into temp1, then checks the third element for "true" to set the entry-unit text and activePhoneNumber. I am calling that array fields instead, because it holds the unitID, phone and flag columns.

PhoneListActivity parses the same format with a temp array, so I am using fields there as well. I am also renaming combinePhoneList's checkBox parameter to useSelection and updating its doc comment to match. These are pure renames, so the logic stays identical. A quick check that the project builds, and that the delete-record menu entry still opens the dialog, is enough.